The share call in the ringtone rank fragment uses Share2.Builder methods with single-letter names (k, l, m, j, c), so it is unclear what each call sets. Callers should use readable, self-describing share methods. The shared text, content type and chooser title must stay exactly the same.

Right now showNetworkError builds a Share2.Builder on the fragment's activity. It calls k with "text/plain", l with the recommendation text and store link, and m with "分享到". It then calls j to get a Share2 and c on that to open the share sheet. From the arguments I can guess that these set the content type, text and title, then build and share through the system. Nothing in the names says so, though, and the next reader will have to trace into the builder.

I'll switch the calls to setContentType, setTextContent, setTitle, build and shareBySystem. The arguments and the order stay exactly as they are, so behaviour should not change. This probably relies on Share2 exposing these names. Every other caller of the old letter methods needs a look so the project still compiles. A test should check that the resulting intent carries type text/plain, the same text and the chooser title "分享到".